The file details screen shows only the AdMob banner. The Tapsell Plus standard banner, which the ad configuration can enable, never appears there. When the standard-banner status is enabled, the screen should request a standard banner for the configured zone and show it in a card. The card should stay hidden until the ad actually fills, so users never see an empty frame.

Right now FileDetailsActivity only calls showBannerAd when appController.bannerAdUnitId is set. Nothing looks at appController.tapsellStandardBannerStatus or appController.tapsellStandardBanner, even though AppController already carries both. The layout should have a card, cardViewStandardBanner, wrapping a container, tapsellPlusStandardBanner. If that card isn't there yet, it has to be added to the layout. I'll hide the card right after the AdMob check in the same setup block. Then, only when the status equals "1", I'll call TapsellPlus.requestStandardBannerAd with the 320x50 banner type. In the response callback I make the card visible and call showStandardBannerAd into the container, passing the response id.

Comparing as "1".equals(...) keeps a null status from crashing. The card only becomes visible on a successful response, so a no-fill leaves it GONE. I'm not trying to roll this into the AdMob path, because the two SDKs handle requests and showing differently.

A test should set standard_banner_status to "1" and wait for the ad configuration to reach AppController. It should then open the file details screen and assert that the container ends up holding exactly one TapsellBannerView and that the card is VISIBLE. The existing AdMob visibility behaviour should be checked alongside it.